The profile screen sends bare magic numbers (3 and 32) as the input-type extra when it opens the phone-number and email editors. Readers have to guess that these are Android input-type flags. The code should name what it means, without changing what the editor receives. In the same spirit, the message handler should drop a temporary variable it does not need.

Right now the phone and email click paths in MyProfileActivity put the integers 3 and 32 into "KEY_INPUT_TYPE" before starting MySelfProfileEditActivity. Only the Chinese comments above them hint at what they mean. These values are exactly InputType.TYPE_CLASS_PHONE and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so I can use the framework constants by importing android.text.InputType. The extra stays an int with the same value, so the editor needs no change. That makes this a readability fix with no change in behavior.

Defining local constants in this class would just repeat what the platform already names. One thing I notice: 32 alone is a variation with no TYPE_CLASS_TEXT bit. Combining the flags would change what the editor gets, so I keep the value identical and leave that for a separate look at how the editor applies it. In handleMsg I also inline the cast of msg.obj into handleUserInfo, which matches the cleanup going on in sibling activities such as HistoryOrderActivity. There is little to test beyond checking that the values passed are still 3 and 32 and that the phone and email editors open with the same keyboards as before.